Saving a sticker category does nothing useful today: calling saveStickers on the StickerViewModel deletes the mapped category from the local database instead of storing it. Saving should persist the category, replacing any stored category with the same id, so stickers survive.

Right now saveStickers maps the ParentTownStickers to a category entity through PhotoBoothMapper.toStickerCategoryEntity and then passes it to privaRioDao.deleteCategory, on an io scheduler with results observed on the main thread. The doc comment even says it "removes" the category, so a method named save wipes the data it is given. That looks like the wrong DAO call was wired in. The fix is to call privaRioDao.insertCategory with the same entity and to reword the comment so it says the category is stored.

Replacement on the same id depends on how insertCategory handles conflicts. It probably uses a replace strategy, but I still need to check that, because an abort strategy would throw when a category is saved twice. The rest of the Rx chain can stay as it is. A test should save a category, read it back from the DAO, save a changed entity with the same id, and check that exactly one updated row remains.